AutofitTextBinding and the other view bindings implement an unclearly named interface, s2.a_2, and find their child views through com.bumptech.glide.c_2.k. Neither name says what it does. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That makes them readable and ties them to the library's own API.

Right now AutofitTextBinding implements s2.a_2. Its bind method finds R.id.tv_content by calling com.bumptech.glide.c_2.k(i, view), casts the result to AutofitTextView, and wraps the root as a FrameLayout if the lookup is non-null. The interface and the helper both have opaque names, and the helper's argument order is id first, then view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, i) instead. That swaps the argument order, so I have to write each call carefully rather than just rename the method. I'm assuming the two lookups behave the same and return null when nothing matches. That still needs confirming, so the existing null check can stay. The tv_content id, the cast, and the constructor arguments remain as they are.

This is a cross-cutting change. ItemSignBinding and the createBinding/bind overrides in the splash, rewards, search and video screens change the same way. BaseActivity, BaseFragment, and anything else that references a_2 probably need their return types moved to ViewBinding too. A test should check that bind returns a binding whose contentView is the tv_content child. It should also check that a view missing that id still ends in the failure path after the null check.